The trail-record table is reached through several different names for the same work. Callers use findOldest, exists, insert, remove, deleteRecord and deleteById, and the reading store has its own TOC helpers. Every caller, including the trail-limit setting dialog, should use one consistent set of names so the data access is easier to follow.

In the limit dialog handler, when the stored count goes over the chosen limit, the code takes the oldest excess records with tableD.findOldest(queryNumEntries - j). For each one it deletes the preview file under "preview/book/" + id, then deletes the row with deleteById. WishlistActivity does the same trim but calls remove. TrailRecordActivity deletes with deleteRecord. These all look like the same delete-by-book-id operation under several names. I am settling on getTrailRecords for the fetch and deleteByBookId for the delete, and I am renaming at every call site instead of adding aliases, so the old names do not linger.

The behaviour in this handler stays the same. The count passed in, the order of file-then-row deletion and the label text set from optionsOne[which] are all unchanged. The table class itself also needs its methods renamed, along with the reading store's deleteToc and insertToc and the field BookTocTask reads. Tests should check that trimming still removes exactly the excess oldest records along with their preview files.